The ad platform managers and views report failures through onErr with bare negative integers such as -1100004, -1100005 and -1100010. These numbers are copied by hand across the Java and Kotlin ad code, and nothing records what each one means. That makes mistakes easy, makes logs hard to read, and makes it hard for callers to branch on error kinds. Every ad error should come from one named, shared set of codes. The numeric values callers already receive must stay the same, so existing handling keeps working.

Right now LequAdManager passes raw literals to onErr. The banner path uses -1100010 when there is no material to show. The request's onFailure uses -1100004 together with the exception message. loadSplash and loadVideo both use -1100005 because this platform does not offer those ad types. The Kotlin views do the same thing with other literals: -1100008 for a timeout, -1100009 when show is called with no loaded ad, -1100011 when the SDK is not initialized, and -1100006 when the UI cannot be attached. The same number shows up in many places, and only a few nearby comments explain what it means.

My plan is to define these codes once as named constants in ADConstants in the xmanager package, since both Java and Kotlin can read it. Then every call site uses the name, for example ERROR_AD_LOAD_FAIL, ERROR_AD_NOT_SUPPORTED and ERROR_AD_LOAD_NO_MATERIAL. I considered a per-platform enum, but it would change the onErr signature and break listeners, so plain int constants are the better fit. The messages passed alongside each code, empty, "timeout" or e.getMessage(), stay as they are. This is purely a renaming, and the null checks around each callback are untouched.

The constants have to match the old literals exactly; otherwise downstream code that compares against raw numbers breaks without any error. Each constant's value and call-site mapping still needs a check before the swap: -1100006 must become ERROR_UI_FINISHED, and -1100004 and -1100005 must not get swapped. The other platform views need the same treatment, and I need to search for any literals I missed. A test should assert each constant's numeric value and confirm that loadSplash and loadVideo still report the not-supported code.